The background task helper has a method named `execute2()` that starts a task in parallel with any others. The name says nothing about what it does, so readers have to look it up. Rename it so the parallel-execution behaviour shows at every call site.

`BackgroundTask.execute2()` calls `executeOn(POOL_EXECUTOR)`, and its doc comment says it runs the task at once, beside any other. The "2" suffix tells the reader nothing. It could be read as a retry or as a second version of some `execute`. I'm renaming it `executeInParallel()`, which matches the comment and sets it apart from a sequential path. I'm not adding a wrapper or deprecating the old name. Keeping both names would leave two spellings for one behaviour, and the callers are our own code, so a plain rename is simpler.

Behaviour stays exactly the same: the body still calls `executeOn(POOL_EXECUTOR)`. Every caller has to be updated. In `DriveBackupHelper` that means the cache backup, both restore paths, clearing online backups and the checks task. Outside it there are the image loader and the import activity's readers, the download task and the import task. After renaming I'll search the whole project for any remaining `execute2` so that none are missed. No new test is needed, because the compiler catches any stale call. Existing tests should still pass as before.